Comment callbacks for likes, replies and deletes hand the host screen a comment id that may be null. Each handler then has to guard against a missing id before it can call the comment like or delete requests. The id should always be present in these callbacks, so the screen can use it directly.

In CommentsAdapter, the childClickInterface callbacks onChildLike, onChildReply and onChildDelete declare commentId as String?. onChildPhoto already takes a non-null memberId. The comment like and delete requests take a Map<String, String>, which holds no null values. So the host screen has to null-check or force-unwrap the id before it can build the request. I want the contract to say that a comment always has an id.

I'm making these three parameters non-null String instead of leaving them nullable and making every implementer defend against null. The call sites inside the adapter then have to pass a non-null value. Where the bean field is nullable, they probably need a non-null field, or a guard that skips the callback when the id is missing, rather than passing an empty string. Every implementer of childClickInterface also has to update its override signatures, or it won't compile. A test should check that tapping like, reply or delete on a child comment delivers that comment's actual id.